In the file editor, clicking the small close box on a tab removes the tab at once, even when the file has unsaved edits. Those edits are lost without warning. Closing a file from the menu already asks "There are un-saved changes in this file! Do you want to save it first?". The close box should ask the same question and act the same way. Yes saves the file and closes the tab. No discards the edits. For a file that has never been saved, Yes goes through Save As, and cancelling that dialog keeps the tab open with its text.

The close box is handled in SDKFileEditorUI's mouse handling. It works out the click offset inside the tab, and when both offsets fall between 5 and 15 inclusive it calls tabPane.remove(tabIndex) directly. That skips the editor manager's own close logic, which does the unsaved-changes prompt and the save or Save As. That is why the menu path asks and the close box does not. I don't want to catch the removal afterwards with a container or change listener, because by then the tab and its text are already gone. Instead the UI should hand the close to the manager when the tabbed pane's parent is an SDKFileEditorManager. It should keep the plain remove otherwise, since the UI may probably be used on other tabbed panes with no save logic.

The test has to drive the real close box, not a menu item. I'll get the pane from SDKFileEditorManager.getPanel() and read the tab's bounds through getTabBounds on the EDT via GuiActionRunner. Then I'll click at tab.x + 10, tab.y + 10, which lands inside the inclusive 5..15 hit range.

The first half opens demo.cpp, types into it and clicks its box at index 1. It checks the exact prompt text, answers Yes, and then asserts that one tab remains and the file on disk equals the editor text. The second half covers the edge case of the remaining new file at index 0. It types text, clicks the box and answers Yes, and a file chooser should appear. I find the chooser with a generous timeout and cancel it. The tab count must stay at 1 and the typed text must still be there, so a cancelled save must not close the tab.